In VideosActivity2, the seek helper `fastForwardOrBack` takes a Boolean parameter literally named `boolean`. That name says nothing about what true means, so call sites and the body are hard to read. The parameter name should make clear that true means scrubbing forward.

`fastForwardOrBack` shows the drag overlay `rl_tuo_dong` and hides `rl_zhen_zhao`. It reads `aliPlayer?.duration` and then branches on its single Boolean argument. The true branch steps progress forward, but only while `currentProgress < duration - 800`. The argument is called `boolean`, which only repeats its type. Anyone reading the branch has to work out from the comments that true means forward. Renaming it to `forward` fixes that without touching behaviour.

I am keeping the Boolean rather than adding an enum or splitting the function in two. Either of those would need every caller changed, and the intent is already clear from a good name. Positional callers still compile. A caller passing the argument by name would break, and I probably have none, but I will search for `boolean =` to confirm. This is a rename only, so the branch logic and the 800 ms end margin stay exactly as they are. There is nothing new for a test to pin down, and it is enough that the project still builds.